Several Robolectric test classes each carry their own copy of a setup/teardown method that reflectively empties FileProvider's static roots map. Without it, a cache folder left over from an earlier test breaks URI handling in later ones. Every new test that touches FileProvider has to remember to copy it. The reset should happen once, for all tests, so individual test classes no longer need to know about it.

Today ZipExportJobTest, like ImageSharingViewModelTest, Base64SaveShareTest, OcrBatchExportTest, LoadAllJobTest, ApngFramesTest, ImagePreviewJobsTest, ImportUrisJobTest and probably others, has a forgetFileProviderRoots method annotated with both @Before and @After. It reaches into FileProvider's private static sCache field through reflection and clears it. The cause is that each test gets a fresh application with its own cache directory, while the static map still holds the roots of a previous one. The fix is correct, but it is copied word for word, relies on a private field name, and silently fails to protect any test whose author forgot it.

I intend to do the clearing in one shared place that runs around every test, and then delete the per-class methods along with their now-unused FileProvider, After and Before imports. That shared hook still needs a look to confirm it really runs before each test in every module that uses these classes. Tests that never touch FileProvider are unaffected. What should be pinned down is that these classes, run together in any order, still turn files into content URIs under the current cache directory. For example, the zip that ZipExportJobTest writes to the cache should still be readable.